When a user finishes the electronic social-security card flow in the SDK page, from either the home screen or the card business screen, the follow-up operate request reports its reply to the screen that started the flow. It should report it to the open SDK page, which handles the ECARD_SAVE reply and stores the e-card id. As things stand, that id is probably never saved. Separately, on the home screen the payment-result poll keeps running after the user leaves. Both screens should save the e-card id, and leaving the home screen should stop the poll.

Here is what happens now. Once the sign request succeeds, both the home fragment and the card business activity build an ESSC request through EsscApi, either ESSC_API_INDEX_URL or, in the fragment's mode 1, ESSC_API_QR_CODE. They call onStart on it and keep no reference to it. The page's answer then comes back through onResult. For actionType "001", "002", "003" and "005" the fragment sets islogout and fires API_ESSC_OPERATE, passing itself as the callback. The activity does the same for its own set of action types. For "007" the fragment re-posts refreshRunnable after 2000 ms.

That callback choice is the cause. The open SDK page is the object that handles the ECARD_SAVE reply and stores the e-card id. Because the fragment or activity receives the operate reply, that handling probably never runs, and the id is lost. The fix is to keep the request object when the page opens and hand it to API_ESSC_OPERATE as the callback. I will add an esscRequest field to both classes. In the fragment I will assign it inline where onStart is called. In the activity I will split the chained call into an assignment followed by onStart. I still need to confirm that EsscRequest satisfies the callback type newRequest expects. The comment I am writing assumes it does.

The other route would be to keep the screen as the callback and forward the ECARD_SAVE result to the SDK page by hand. That spreads the e-card bookkeeping across two screens and needs a way to reach the page anyway. Passing the page itself keeps the storing logic in one place. It also leaves the screens' own onSuccess handling of the query and sign steps unchanged.

There are edge cases. In the fragment, the default branch of the esscMode switch opens no page, so esscRequest stays at its previous value, possibly null. The operate calls only run from onResult, which comes from an opened page, so in the normal flow the field should be set. A second flow overwrites the field, and that is what we want, since the newest page is the one that answers. I should check what newRequest does with a null callback, in case some path reaches it before any page opens.

The poll needs its own handling. refreshRunnable is posted on a Handler that belongs to the fragment and is re-posted after failures, empty results or "007". Nothing removes it when the view goes away, so it keeps firing requests for a screen that no longer exists. Overriding onDestroyView to call handler.removeCallbacks(refreshRunnable) ends it. A poll request that is already in flight could still answer after that. I need to look at whether its failure path re-posts once more, and guard it if so.

A test should drive the flow through the ESSC page to an operate action and check that the e-card id is stored afterwards. It should do this on both the card business activity and the home fragment. A second test should destroy the fragment's view while a poll is pending, then advance the looper past 2000 ms and check that no further result request goes out.